The periodic usage reporting in AntiAddictionManager fires at the wrong times. On resume, the time remaining until the next report is computed wrongly, and the tick handler reschedules when a report is already due instead of reporting. Usage should be reported once the check interval has elapsed.

On resume, the code compares `delta` directly with `checkIntervalMs` and schedules the remainder as `checkIntervalMs - delta`. The `Ms` suffix says the interval is in milliseconds, while `delta` is probably in seconds, so a partly elapsed interval counts as almost nothing. The next tick then lands far too late, or `reportUsage` does not run when it should. I still need to confirm where `delta` is computed to be sure of its unit. I'll scale `delta` by 1000 in both the comparison and the remainder. Converting `checkIntervalMs` down to seconds would lose precision, so scaling up is better. Overflow from the multiply isn't a concern for realistic values.

In `onTick`, `delay` is `now - lastCheckTime` and only `delay <= 0` reports. With `lastCheckTime` as the due time, that is backwards: a past-due tick gives a positive value and is rescheduled. `lastCheckTime` probably holds the due time, and I should check that against where it is set. I'll use `lastCheckTime - now`, so a due or overdue tick reports and an early tick waits out the rest. Tests should cover a resume with a partial interval, which should schedule the remaining milliseconds. They should also cover a tick at or after `lastCheckTime`, which should report, and a tick before it, which should reschedule.